The typed getters on Option read the first applying value into a local variable, then ignore that variable and call values.get(0).getValue() a second time when parsing it into a Boolean, Double, Float, Integer or Long. The plain string getter also stores the value in a local only to return it on the next line. This is a small cleanup to make the code easier to read. Behaviour must not change.

Each typed getter (Boolean, Double, Float, Integer, Long) in Option follows the same pattern. It gets the applying values for the server and checks that they are not empty. It reads the first value into a local named value, tests that local for null, and then passes values.get(0).getValue() to the parse call instead of the local. Both calls read the same element, so the result is probably the same, but the repeated call makes a reader wonder whether the two reads could differ. Passing value to Boolean.parseBoolean, Double.parseDouble and the others states the intent: check the value for null, then parse that same value. The string getter has the opposite problem: a temporary that adds nothing, so it can return values.get(0).getValue() directly.

I am changing only expressions, not the logic. A stored null still gives null. Unparsable text still throws NumberFormatException from the numeric parse calls, and Boolean.parseBoolean still returns false for it. The lowest-index value still wins, and verifyValuesNotEmpty still runs first. The related files get the same kind of cleanup: clearer parameter and local names and direct returns. Existing tests for the null, valid and unparsable cases of each getter should pass unchanged. If no such tests exist, one per getter covering null passthrough and a parsed value would confirm the behaviour stays the same.